The updater plugin's Java sources are cluttered with Kotlin runtime scaffolding: Intrinsics null checks, an unused Companion, a unit result variable, and odd lambda names. This makes the error, progress and download paths hard to read and maintain. They should read as plain, idiomatic Java that behaves the same.

Today, before ErrorListener.postError calls channel.invokeMethod("updaterError", error), it runs Intrinsics.checkNotNullParameter on both arguments. It then fetches the channel through UpdaterPlugin.getChannel and, if that is null, calls throwUninitializedPropertyAccessException and assigns null. reportError also runs a parameter check before posting to the main looper Handler. The same pattern appears in ProgressListener and in UpdaterPlugin's download lambda. In plain Java these checks add noise and tie the class to kotlin.jvm.internal.

I'll reduce postError to a direct getChannel(...).invokeMethod("updaterError", error) and drop the Intrinsics and MethodChannel imports. The one behavioural difference: a null channel now fails with a NullPointerException instead of the uninitialized-property exception. It still fails, so I accept that. ErrorListener still extends Lambda and implements Function1, so the kotlin.Unit import probably stays. Whatever else in the project uses Intrinsics needs a look. A test should check that reportError posts "updaterError" with the same message on the main thread.